When the app is closed and opened again while its process is still alive, the purchase screen should still show the price in Toman. Today it seems to show it only on the first launch. A returning user should always see what the purchase costs.

In the main activity's create code, get_price_service is started only inside the _firsttime branch, next to online_news. Android reuses a live process when the app is reopened, so _firsttime is false and no fresh price request goes out. My guess is that the purchase screen then lacks the Toman figure, or shows one that depends on state from the earlier launch. The fix is to start get_price_service on every create, outside the _firsttime check, so each purchase screen gets a freshly fetched price in rials to turn into Toman. online_news stays first-time only. Starting the price service again while it may still be running needs a look, to make sure a repeat start does no harm.

Caching the price across launches would also work. But the screen would then depend on whatever a first launch left behind, so I prefer one fetch per launch. The test should pin down that the title and "9,500  تومان" show on the first start. It should then remove payment_inapp and main through pause, stop and destroy, start the device again in the same process, and check that the price text is still there.